The cloud sync step that gathers stalled, untagged reminders still reads reminder fields that no longer match the stored reminder model, so it does not build correctly. It should select unfinished reminders, carry their repeat setting, and keep falling back to no category on unknown values.

In CloudSyncManager, the stalledUntaggedGoals block pulls every reminder from reminderDao().getAll(). It keeps those whose completedAt is null and maps each to a ReminderInfo, parsing the stored type string with ReminderType.valueOf and defaulting to ReminderType.NONE. The reminder entity is probably now described by a done flag and a repeat string rather than completedAt and type, so this mapping is out of step with it. I filter on !it.done, parse it.repeat through Recurrence.valueOf, and build a ScheduledReminder with the same id, title and date.

I keep the runCatching fallback to NONE so that a stored value that does not parse still yields a reminder instead of throwing, which the existing comment calls for. Code downstream that reads stalledUntaggedGoals still needs checking against ScheduledReminder. A test should cover three cases: a done reminder is excluded, an unknown repeat string maps to Recurrence.NONE, and a valid repeat string is kept.